Some parameters in the connector utility extension have names that don't match what they are. In `createBusObj` and `setLocale` the locale parameter is called "local", and the Javadoc repeats that name. Rename them so the signatures and documentation read correctly, without changing how anything behaves.

`createBusObj(String boName, String local)` says it ignores its locale argument and builds the business object the same way `CWConnectorUtil.createBusObj` would. Its `@param local` tag matches the misspelled name, so Javadoc raises no complaint, but any reader sees "local" and has to stop and work out what it means. `setLocale(DataHandler dh, Locale local)` has an empty body and the same naming problem. The fix is a rename to `locale` in both signatures plus the matching `@param` tag. I'm leaving both bodies alone: one ignores the argument and the other is empty, so renaming can't change what they do.

Java callers pass arguments by position, so they shouldn't need edits. I still want to confirm that `createBusObj` never reads the parameter by name. Since the behaviour doesn't move, the existing tests are enough, and a Javadoc build should show the `@param` name matching the signature. I'm also renaming the last parameter of `CWConnectorUtil.createDataHandler` from `looseConfig` to `className`, because it is passed straight into `DataHandler.createHandler` as its first argument.